Every view model in the app extends a base class named androidx.lifecycle.c0_2, and the screens hold the created model under that type. The name says nothing about what the class is. Code that reads it should say ViewModel, so the view model hierarchy can be read and searched.

In this screen, EntriesScreen resolves its ExpenseEditViewModel through z3.a_2.M. It passes the model class, the store owner, a factory, and creation extras. The extras come from the owner's f() if the owner is an androidx.lifecycle.k, and default to N1.a_2.b otherwise. The result is held in a local typed as androidx.lifecycle.c0_2 before it is cast. That type is the shared view model base, and ExpenseEditViewModel extends it too. Behaviour is fine. The problem is only that the name is opaque.

I'm renaming c0_2 to ViewModel project-wide rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one concept. Every place that uses the type has to follow in the same step: the imports, the CalendarScreensKt and MonthScreenKt call sites, every `extends`, and the return type of ScopedViewModelFactory.c. If one is missed, the build fails to compile, which acts as the check. Other references to c0_2 probably remain and still need a search. The resolution logic here, including the composer.p calls and the cast, stays unchanged. A test that builds each screen's view model through the factory would confirm the result still has the expected class.